The sticker pack list has two problems. The info row loads its page from a hardcoded host, so it cannot follow whichever backend the rest of the app talks to. The loading rows start their animation through an unclear call instead of the normal Lottie API. The pack list also needs to be filled from outside the adapter: loading rows first, then an ad row and the info row, with each loading row replaced by its pack once that pack arrives.

Right now the VistaWeb row builds its WebView URL from a fixed host with the default Locale appended as the lang parameter. Every other backend call is moving to StickerApi.backendBase, so I point the info page there too and keep the "/stickers_info/android?lang=$idioma" path and the transparent background as they are. The loading row calls loging.e() after setAnimation(json). I replace that with playAnimation(), the public LottieAnimationView method. The close and share listeners get the same change, so every Lottie start in the app goes through the documented call.

The new worker task adds rows to the adapter's element list, and the UI-thread runnable later replaces them with Pack elements. To build those Element rows they need the view-type constants Carga, Pack, VistaWeb and AnuncioViewHolder. Those constants are private in the companion object, so I drop the private modifier on all five, AD included, and leave their values unchanged. I could route everything through adapter helper methods instead. But the callers already work directly on elements, so exposing the constants is the smaller change. One thing I still need to check: Element and elements must be reachable from those packages. A test should confirm that a loading row built by the task shows as Carga, and that after the update runnable runs, the same position renders as Pack. It should also confirm the info row requests the backendBase URL with the locale attached.